The ship controllers do not follow Java naming conventions, and that makes them harder to read. In Destroyer, the boolean field that flags a pending laser shot is named exactly like the FireLaser action class it triggers. SuperBee has a similar capitalised shield field. Destroyer's steering code also hard-codes float literals for π, π/2 and 2π, which hides what those numbers mean. The fields should use lower-camel-case names, and the angles should be written so they read as fractions of π. The ships' behaviour must not change at all.

Destroyer keeps three one-shot flags: fireBullet, toggleShield and FireLaser. In makeMove, when FireLaser is true, the code clears it and returns new FireLaser(). A field and a class share one identifier on neighbouring lines. Java resolves them without trouble, but a reader has to stop and work out which one is meant. The flag is set to true only when the closest object is a Ship and is under 300 units away. SuperBee has the same problem with ToggleShield beside its fireBullet. I am renaming both fields to fireLaser and toggleShield. That matches the siblings already in each class and removes the collision with the action type.

The steering in Destroyer passes 3.1415927f and 1.5707964f to fa.setFacing near the edges of the universe. The pursuit branches compute the facing as 6.2831855f minus Util.findAngle(...) plus 1.5707964f. The comment above that line already describes the formula as 2π minus the angle plus π/2, so the code should say the same thing. I could introduce named constants, but writing the values in terms of Math.PI is enough to make the intent obvious, and it adds nothing new to maintain.

The main risk is numerical. (float) Math.PI rounds to the same float as the 3.1415927f literal. Dividing that float by 2, or multiplying it by 2, only changes the exponent, so the results are exactly 1.5707964f and 6.2831855f. The cast placement does not matter here: dividing or multiplying before the cast would round from a double value, but it would round to the same float. Because the values match, every facing the ship picks should stay bit-for-bit the same. I am leaving the branch conditions and their order alone, including the < 400 distance checks and the FuelBonus/LaserBonus tests, and only changing how the values are spelled.

In SuperBee, every read and write of ToggleShield further down in makeMove probably has to follow the rename, or the class will not compile. In Destroyer, the uses are the declaration, the check-and-reset in makeMove, and the assignment in the 300-unit Ship branch, and all of them need updating. A test should check that setting the laser flag makes makeMove return a FireLaser action exactly once and then fall through on the next call. It should also check that the edge-avoidance facings equal (float) Math.PI and (float) Math.PI / 2, so that any change in behaviour would show up.